The launcher has no place to keep structured local data, so upcoming features have nothing to store rows in. The app needs one shared local database, reachable from the application object, created only when first needed and never opened twice.

LauncherApp already holds what the whole app shares. It builds its OkHttpClient lazily in a synchronized getter and keeps it in a field. I want a SQLite database exposed the same way: a private field plus a synchronized getDatabase() that constructs the helper with the application context on first call and returns that same instance afterwards. A single SQLiteOpenHelper per process matters because separate helpers on the same file would each hold their own connection. Creating it in onCreate instead would cost startup work for code that may never touch it, so I follow the existing lazy pattern.

The helper itself lives in the util package. It has no tables yet and a clearAll that loops over an empty table list, so this mostly lays groundwork. Getting the helper does not open the file, since opening happens later through getWritableDatabase. A test should check that repeated calls to getDatabase(), including from several threads, return the same object.